The native view manager no longer builds against the browser view. The view now exposes its configuration (dev mode, cache, incognito, indicator and progress bar colours, address, family, user agent) as properties, but the manager still calls the old setter methods, and `postMessage` passes a value that may be null where the view wants a plain string. Every React prop should reach the view exactly as before. JS code also needs to be able to send a "cleanAll" command to the view by name, alongside the existing navigation, message, sign and action commands.

Each `@ReactProp` handler in the manager forwards its value by calling a setter on `JalteVikView`: `setDevMode`, `setCacheEnabled`, `setIncognito`, `setActivityIndicatorColor`, `setProgressBarColor`, `setAddress`, `setFamily` and `setUserAgent`. The view declares these as Kotlin `var` properties now, `userAgent` among them with a custom setter. From Kotlin, a property's setter can't be called by name, so the fix is to assign the property: `browser.devMode = prop` and so on. This still runs whatever setter logic the view defines. For `userAgent`, that logic appends the value to the WebView's user agent string. I won't add wrapper methods to the view to keep the old call style. That would duplicate the properties for no gain.

In `receiveCommand`, `COMMAND_POST_MESSAGE` passes `args?.getString(0)`, which is a nullable string. The view's `postMessage` probably takes a non-null `String`. I'll cast with `as String`, the same way `COMMAND_POST_SIGN` already does. The comment above it says what that means: null args or a null entry throw instead of passing null on. I'm accepting that so the two commands behave alike. It isn't a silent change, though, and a JS caller that sends no message will now hit an exception.

For "cleanAll", I'll add the name to the command map returned next to "postAction", mapping it to `COMMAND_CLEAN_All`. I'll append it with `+` rather than widen the existing `mapOf` call, because that call may already be at the argument limit of the builder it uses. I still need to check that `COMMAND_CLEAN_All` is declared with a value no other command uses. I also need to check that `receiveCommand` has a branch for it that calls the view's clean-up routine, and that the JS side sends the command by this exact name. A test should check that the exported command map contains "cleanAll" with the right id, that each prop sets the matching view property, and that `postMessage` passes the string through.